In the SHA1withRSA signature class, the field holding the value passed as the last argument to Crypto.sign and Crypto.verify is named encodingMode. That name misdescribes it, which makes the code hard to read and maintain. It should be renamed to reflect its role without changing any behaviour.

SHA1withRSA keeps a private field, encodingMode, set from strings[4]. Both the signing path and the verification path pass it as the final argument to Crypto.sign and Crypto.verify. Since that parameter is probably the algorithm identifier the native Crypto layer uses, the name encodingMode invites confusion with padding or encoding options, which are separate boolean arguments in the same calls. I am renaming the field to algorithm. I am not adding a new constant or parameter, because the value and how it is initialised are already correct and only the label is wrong.

The field is private, so the rename only touches its declaration and its two uses, in sign and in verify. Nothing outside the class can depend on the name. The initialiser still reads strings[4], and I leave the string table alone. A test should confirm that signing followed by verification with a matching key pair still succeeds, and that a tampered hash or signature still fails to verify, exactly as before.